The test helper that fakes the server also owns the "wait for the main looper" utilities, so tests that only wait for UI or Bluetooth state still go through the backend fake. The fake backend and the looper waiting should be separate, independently usable helpers.

Right now `AppTest` holds a `TestBackend`, installs it before each test, and its `settle()` delegates to the static `TestBackend.settle()`. Other tests call `TestBackend.await(...)` for conditions unrelated to the server, such as a dialog showing, `initThirdService` being logged, or `BluetoothService` reaching `STATE_CONNECTED`. The cause is that one class does two jobs: it is a stub HTTP backend with `reply`, `calls`, `callsTo` and `Call`, and it drives the main looper.

I'll move the backend into its own class, `BackendStandIn`, in a separate `backend` package. Its `install()`, `Call` and `AutoCloseable` use in `Launcher` must stay public so `com.tl.ggb` can reach them. `settle` and `await` move into `MainLooper` in `com.tl.ggb`. Keeping them as statics on the backend would leave the coupling as it is.

Every test that imports `TestBackend` needs its imports and call sites updated. The existing tests should pin down that `settle()` still waits until every backend reply reaches the screens, and that `callsTo(...).get(0)` params are unchanged.